The welcome screen's view binding class uses short, unclear helper and callback names such as Utils.a and a single-letter doClick-style override. It also lacks a working unbind. When the activity goes away, the binding keeps the activity's contentFrameLayout field and the click listeners on the login, register and abort buttons alive, and a second unbind is not detected. The binding should use the descriptive Utils and DebouncingOnClickListener names and release everything it set up when unbound, matching the other screens' bindings.

Right now the FozukuWelcomeActivity binding constructor looks up contentFrameLayout and the three buttons through Utils.a and attaches DebouncingOnClickListener subclasses that override a(View). It keeps loginButton, registerButton and abortButton as fields, but nothing ever clears them or the listeners. The listeners capture target, so the views keep the activity reachable after destruction. The same pattern appears in WarningActivity, SettingsActivity, SplashActivity, GuideActivity, FozukuEmptyView and FinishUserInfoActivity, so I'm treating this as a project-wide sweep. Those other bindings are in the same sweep.

In the constructor I switch to findRequiredViewAsType for the typed field lookup and findRequiredView for the click-only views. The listener callback override becomes doClick, which is the name SettingsActivity's clearRecordView listener already overrides. I'm only renaming calls here; the lookups and the debouncing behaviour stay the same. Then I add unbind(), which has several steps. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls target.contentFrameLayout, sets each button's listener to null before dropping the stored reference, and finally nulls this.target. Clearing the listener and not just the field matters, because the view can outlive the binding.

The edge case is a double unbind, which must throw rather than hit a NullPointerException on the button fields. Tests should check three things. After unbind, contentFrameLayout is null and each button has no click listener. A second unbind throws with that message. Before unbind, clicking each button calls onLoginEvent, onRegisterEvent and onAbortEvent exactly once, even on a rapid double tap.